The ad item's accessors and the ad view's click-ratio fields have names that do not say what they hold. In the touch handler, the value that decides whether an ad is clickable is read through an icon-URL getter, and the pay mode (cpa/cpc/cpm/cps) through a title getter. The dialog is fed "adId", "packageName" and "appName" values that are really other data. Anyone reading or extending the click logic is misled. I want the names to match the meaning across the item model, the views and their touch handlers, with click behaviour exactly as it is now.

Right now this listener works out three ratios on the ad view. `ratioX` is 300 dp over 300 dp, so it is always 1.0 for any nonzero density. `ratioLeft` and `ratioTop` are the clamped edge distances divided by 300 dp in pixels. The listener then checks `item.getIconUrl().equals("2")`. When it matches and `AdConfig.clickType` is not null, it compares one character of clickType with `item.getTitle()` against "cpa", "cpc", "cpm" and "cps". A '0' starts `DirectClickThread` and releases the view. A '1' shows `centerButton`. A '2' opens a `WebAdDialog`. Any other character consumes the touch and does nothing.

The logic is fine. The problem is the vocabulary. "iconUrl" actually carries the action type, "title" carries the pay mode, and the dialog's arguments come from getters named `getAdId`, `getStatus`, `getPackageName`, `getAppName` and `getCallbackUrl`, none of which describe the data. The item model is probably `AdInfo3`, whose fields I am renaming to match their contents. Under the new names the old adId becomes title, title becomes payMode, iconUrl becomes actionType, packageName becomes cmsId, appName becomes activityId, status becomes targetUrl, and callbackUrl becomes status. So in this listener `getIconUrl` turns into `getActionType` and `getTitle` turns into `getPayMode`. The dialog gets `getTitle`, `getDescription`, `getTargetUrl`, `getCmsId`, `getActivityId` and `getStatus`, in that order. That is the same six values in the same positions as today, just under honest names. On the view side, `ratioX`, `ratioLeft` and `ratioTop` become `aspectRatio`, `clickXRatio` and `clickYRatio`. This matches the names `VideoAdView` is getting for its own ratio fields, so both ad views use one vocabulary.

I could instead keep the old getters and add comments explaining what each one really holds. That leaves every call site reading wrongly, and the next person to add a `getTitle()` call would get the pay mode. A pure rename, applied consistently across model, views and listeners, fixes the meaning without touching control flow. That is why I am not reordering the dialog's parameters or changing `WebAdDialog` itself. I only pass the same values through the renamed accessors.

I am deliberately not changing behaviour around edge cases here. The null check on `AdConfig.clickType` still returns true. The `charAt(0)` to `charAt(3)` reads still assume at least four characters. The pay-mode comparisons still call `equals` on the item's value. The ratio arithmetic is untouched, so density 2 and a distance of 150 still give 0.25, and `aspectRatio` stays 1.0.

Other code has to move with this. Every caller of the old `AdInfo3` getters and setters needs the new names, and so does whatever parses server responses into it, which probably calls setters by the old names. The view class that owns `ratioX`, `ratioLeft` and `ratioTop` needs its fields renamed, along with anything that reads them when reporting clicks. I also need to check that `equals` and `hashCode` on `AdInfo3`, which compare packageName and appName today, end up keyed on the renamed fields, cmsId and activityId. Otherwise set or map lookups of ads would change.

A test should fix the behaviour before and after the rename. Take an item with action type "2", pay mode "cpc" and a clickType whose second character is '0', and confirm the direct-click path runs and the view is released. With '1' the button becomes visible, and with '2' the dialog is built with title, description, targetUrl, cmsId, activityId and status in that order. The ratio fields should hold 1.0 and distance over 300 dp for a given density. A null clickType should consume the touch without side effects.